The investor live-trading screen still builds its capital page from the old capital fragment class, while the other trading screens are moving to the renamed capital page. This screen should use the same capital page for the given investor so it compiles and behaves like the rest.

InvestorTradeLiveFragment builds all five pager pages up front. The first is the capital page, which comes from BaseCapitalFragment.newInstance(userId). Elsewhere the capital module now offers BaseCapitalDialogFragment in place of BaseCapitalFragment. TradeViewPagerDialogFragment and TradePanelAFragment are switching their imports and fields to it, so the old class is probably going away. If it does, this screen would stop compiling, and it would show a different capital UI from the other trading screens. I keep the edit minimal: change the import and the local variable type, and keep the newInstance(userId) call. I still need to confirm that the new class has a static newInstance(String or int userId) with the same parameter type as before.

I am not adding an adapter or wrapper. The other callers replace the class directly, and keeping two capital pages side by side would only bring the divergence back. A test should confirm that the first pager page is the new capital fragment and that it receives the same userId passed to this fragment. It should also confirm that the positions, trades and remaining pages are still created with their current arguments.